On a user point's card, tapping the header row at the top of the comment list can close the card, probably through the list's item-click handling. A tap on that header should do nothing harmful and leave the card open, so users don't lose the card they are reading.

The card shows comments in the ListView `listComments`, and position 0 of its adapter is probably a header row rather than a comment. My guess is that the item-click listener treats every position as a comment, or acts on the clicked row in some other way, without allowing for the header. A click at position 0 then ends up finishing the activity. I still need to look at how the card wires that listener before I settle on the cause.

One option is to mark the header as not selectable when it is added. However, `performItemClick` calls the listener whether or not the row is enabled, so that alone may not be enough. A guard inside the listener that ignores positions below `getHeaderViewsCount()`, and shifts the rest by that count, holds up either way. The test creates a card for a single user point and gets the header view from the adapter at position 0. It clicks that view through `performItemClick` with the item id for position 0, then checks that `isFinishing()` stays false. It needs `View` and `ListView` imports.